The `reconnect` method, which shows the dialog when a transfer is interrupted, takes a parameter called `str`. The name says nothing about what the value is. The parameter should be renamed to describe its role, so readers and callers can tell what to pass, and behaviour must stay exactly as it is.

Right now `reconnect(String str)` builds an AlertDialog from the reconnect layout and finds the `ok` and `message` TextViews. It sets the message to `str`, then a newline, then the `connection_abort` string resource. The doc comment already says "the message text is followed by the connection-abort string", so the parameter is the interruption message. The generic name hides that from anyone reading the signature. I'll rename it to `interruptionMessage` and use the new name in the `setText` concatenation, its only use in the method.

This is a rename of a parameter, so callers are unaffected. Java call sites bind by position, not by name. The method signature and the resulting text stay the same, and so do the assignment to the `dialog` field and the dismissal in onDestroy. Nothing else needs to change. A test isn't really needed. If one is wanted, it should check that the message view shows the passed text, then a newline, then the `connection_abort` string.